Request codes for activity results, shared-preference keys and the client version string are typed as bare literals in several places. The main screen starts its hobby, birthday, filter and change-phone screens with raw numbers such as 10086 and 10091, and matches them by hand when results come back. The avatar results are matched the same way. It is easy to mistype a code or key and break a flow silently. Each value should be defined once and shared, with no change in behaviour. Existing installs must keep reading what they already stored.

Today MainActivity starts LikeActivity with 10086, DataSetActivity with 10087, ChooseActivity with 10090 and ModifyTelActivity with 10091. The avatar pickers come back as 10088 and 10089. onActivityResult switches on the same literals, and the only link between a launch and its handler is that the two numbers match. LikeActivity is also started a second time, from the AutoFlowLayout item click inside the hobby branch, with 10086 repeated again. If one of these copies drifts, the result arrives but no case takes it, and the screen simply does not update.

I want every request code named once in AppConfig and used at both ends. These fields have to be static final int compile-time constants, because Java switch case labels accept nothing else. A runtime-initialised field would not compile as a case label. I will keep the existing numeric values. Nothing strictly needs them, but keeping them means the change alters no behaviour and needs no further checks. All six values must stay distinct, since the two avatar codes share identical handling but are still separate cases.

The avatar codes need care. Nothing in MainActivity's click handler launches with 10088 or 10089. The PictureSelector calls that produce them probably live elsewhere, possibly in a dialog or a helper. Those call sites still need a look so they use AppConfig.Camea_OK and AppConfig.Pic_OK; otherwise the constants are only half adopted. The name Camea_OK looks like a misspelling of camera. I will keep it as it is for now and not rename it in the same pass.

The same cleanup applies to preference keys and the version string in other files. StartActivity writes "first_time", "companyCode" and "logo_url". LoginActivity reads "first_time" and "logo_url" and writes "LOGINACCOUNT", "LOGINPHONE" and "PushRid". AccountSubscribe reads "companyCode". Every constant must hold exactly the string it replaces, letter for letter. Otherwise an upgraded install would lose its stored company code and first-run flag, and LoginActivity would send the user back to StartActivity. It is tempting to tidy the key names while moving them, but that would need a migration, so I will not. PostSubscribe sends "1.1.0" as the version in two request builders. One AppConfig.VERSION removes the risk of bumping one and not the other. Its log call passes a bare 4 as the priority; Log.INFO states the same priority by name. The LOGINPHONE and LOGINACCOUNT reads in selectedType also have to switch to the constants, so that writer and reader share one definition.

Another option is to move request codes into MainActivity itself, as private constants. I prefer AppConfig because the config package already holds shared state such as TOKEN and user, and the avatar codes are probably used outside this class. Putting everything in one place also makes a clash between two codes easy to spot. An enum would be tidier but cannot serve directly as an int case label, so it would add conversion code for no gain.

A test should pin down that each launch reaches its handler. Hobbies returned from LikeActivity, including one opened from a tag click, should refresh the flow layout. The birthday should update tv_sr, an empty filter list should change nothing, and a new mobile number should show in tv_account. Both avatar paths should load the first picked image. For preferences, a device holding values saved under the old literal keys should still skip StartActivity after upgrade, prefill the login fields and reuse the stored push ID. Request payloads should still carry version 1.1.0.